Face delivery at a job fair booth has never been shown to work past the start of the face scanner. Once the booth is set up and scanning starts, a student who stands in front of the front camera should be recognised. The app should then open that student's delivery screen with their name, list the fair's posts, and let the student deliver to a post. That delivery must be recorded against the fair, the student and the job. Any part of this path that breaks today needs fixing, and the whole path needs a test so it stays working.

The on-site tests for the fair stop early. After `bt_start` on `FaceDeliveryActivity` they only check that `ScanFaceActivity` is the next activity and that the exit password is saved under `EXIT_PWD_EXTRA`. Nothing covers camera frame to face search to `DeliverDetailActivity` to delivery. That is the part a booth actually depends on. There are two places where it probably breaks. The first is the face search result: each `UserListBean` in `SearchFaceBean` carries only a `score`. Without the matched `user_id` there is nothing to hand to `getStudentInfo`, so I am adding that field. The second is `DeliverDetailActivity`, which reflects on the support `TabLayout`'s private `mTabStrip`. In support 28.0.0 that field is named `slidingTabIndicator`, so the lookup has to change.

I want the test to drive the real recognition path rather than start `DeliverDetailActivity` directly with extras. Skipping the scanner would skip the exact place the student id goes missing. That means running the camera preview under Robolectric, which lacks two native pieces. `FaceDetector.findFaces` does nothing useful, so a test-only shadow reports one face in every frame. `YuvImage.compressToJpeg` is native, so its shadow builds a grey bitmap from the frame's luma and compresses it as a real JPEG. The test therefore needs `GraphicsMode.Mode.NATIVE`, so that `Bitmap.compress` produces actual bytes for the upload.

The camera setup has to match what the app expects from a real device. The device's only camera is the front one, with id 1 and orientation 270. The camera permission is granted. `ScanFaceActivity` puts a `CameraPreview` as the first child of `fl_container`. Under Robolectric its surface never gets created, so I fire `surfaceCreated` on every callback of the shadow's `FakeSurfaceHolder`. The opened `Camera` sits in a private field `camera` on `CameraPreview`, so I read it by reflection. That couples the test to a private name, but I prefer it to adding a test-only accessor to the widget.

The frame itself has to carry a face the fake server will match. I take 张晓雨's registered face, the Base64 `face` of `fairStudents` record 10302, and decode it. I then fill an NV21 buffer at the camera's preview size: chroma is flat at 128 and the luma comes from the picture's red channel. The app turns the front camera's frame a quarter turn clockwise, so each frame pixel (x, y) is sampled from the picture at screen position (height − 1 − y, x), scaled to the picture's size. The picture is stretched rather than cropped, which is fine as long as matching works on the round-trip. Recognition may not fire on the first frame, so the test keeps invoking the preview callback until some activity has been started.

From there the assertions follow what the user sees. `DeliverDetailActivity` is the next screen, and `tv_user_name` becomes "张晓雨". The `HuntingJobFragment` list fills in, with "Android开发工程师" as its first row. Pressing `bt_deliver` on that row leaves exactly one delivery for fair 403, with studentId 102 and jobId 301. Those ids tie the delivery to the recognised student rather than just any student.

Importing the `fragment` helper from `AppFlow` and updating the class comment to mention delivery round it out. I still need to check that the fake server's face search returns `user_id` in the shape the bean expects, and that nothing else reflects on `mTabStrip`.